Several activities, this word-test screen among them, compare Build.VERSION.SDK_INT and similar values against bare numbers such as 15. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named constants, and behaviour on every API level must stay exactly the same.

In exchange_word_test_activity, key handling looks up ivBack2Main or ivMenu. When the view exists, it calls callOnClick if SDK_INT is at least 15 and falls back to performClick otherwise. The literal 15 is a magic number: callOnClick first appears in API 15, but nothing in the code says so. I plan to swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the comparison and both branches stay identical, and the code now names the release it guards against. The if/else nesting without braces stays untouched, so the else still pairs with the SDK check.

The same literal shows up in the other activities' key handlers and in the swipe handling in speech_dictionary. There are related literals as well: SDK 11 and 24, orientation values 1 and 2, and a hard-coded -1 passed to setResult. Each should become its named constant in the same pass, and the stale comments should be trimmed. Any remaining literals in the project still need a look. The constants match the old numbers, so there is no new behaviour to test. A build plus a quick check that the back and menu keys still trigger their views is enough.